Several Robolectric test classes each carry their own copy of the helper that collects a fragment's list rows by asking its adapter for every view. The copies are identical apart from the list id. Tests should share one implementation so fixes and behaviour stay consistent across suites.

In ClosetTest, rows(main) finds the clothFragment through MenuTest.shown, casts R.id.menu_list to a ListView, and builds every row by calling getAdapter().getView(i, null, list) for each position up to getCount(). CollectionTest, StoreTest and SettingTest each do the same thing inline or in their own helper, only with R.id.list_view. That is the same loop pasted four times. Any change to how rows are laid out, such as passing a parent or reusing convert views, would need to be made in every copy.

I'm moving the loop into AppHost as a static rows taking a Fragment and a list id, since AppHost already holds the shared test plumbing. ClosetTest keeps its private rows(main) wrapper because row(main, clothID) and the tests call it. Its body becomes a single delegation, and the now-unused ListView import goes. Behaviour should stay identical, so the existing closet tests passing unchanged is what pins this down.